On devices running Android versions below 7.0 (API 24), tapping a story in the trending widget on the story detail screen does nothing special. The link loads inside the small widget WebView instead of opening in the app or the browser, and no widget_click analytics event is sent. Taps should behave the same on every supported Android version.

Today the widget's WebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That variant is called on API 24 and up only. It skips loads where request.hasGesture() is false, so redirects and the widget's own loads stay in the WebView. For taps it sends the GA4 widget_click event and then either hands a supported-domain link to deepLinkListener.onHandleDeepLink or calls HtmlTextview.openExternalLinks. Below API 24, WebView calls only the older String-url overload, which is not overridden. Every navigation, taps included, therefore falls through to the default and loads inside the widget.

I'll move the tap handling into a local open(link) function so the analytics and routing live in one place. I'll also override the deprecated String overload. That overload has no hasGesture(), so I'll use view.hitTestResult and treat a type of 0 or below (UNKNOWN_TYPE is 0) as not being a tap, letting the load proceed in the widget. This only approximates the gesture check, and a redirect that follows a tap could still match. A test should pin down three things: a gesture or tap on a supported-domain link reaches onHandleDeepLink and logs the event, an unsupported link goes to openExternalLinks, and a load with no gesture returns false on both overloads.